A freshly constructed order search object does not mean "no filter". Its integer fields such as orderStatusId, orderId, customerId, parentId and searchingUserId default to 0, and every match-rule field defaults to 0. When a caller sets only one criterion, for example a customer name, the unset fields can still be read as real constraints, and that can quietly narrow or break the search. The wanted outcome is that an untouched search object means "ignore this criterion" for its ID fields and uses the normal default matching rule for its text fields. The other admin search objects should get the same fix.

Right now every int field in the order search class takes Java's implicit default of 0. That covers the ID-style filters (orderStatusId, orderId, customerId, parentId, searchingUserId) and all the *Rule fields paired with the string criteria: customerName, orderNumber, email, postcode, city, creator, affiliateId, paymentMethod, paymentModuleCode and custom1 through custom16. Elsewhere in the same family, AdminSearch already writes id = -1 and AdminContentTypeSearch writes languageId = -1. So -1 looks like the established "not set" sentinel for IDs, and 0 can be a valid or meaningful value. The rule fields have the same problem: 0 is probably a specific matching mode rather than "use the default".

The fix I want is to give the fields explicit initializers. I'll set the ID filters to -1 and the string-match rules to 4, the value that appears to be the standard default rule across the search classes. I'm choosing field initializers over constructor logic or null-able Integer wrappers. Initializers keep the public int getters and setters and the existing constructors unchanged, and they match how id and languageId are already declared. Switching to wrapper types would change the accessor signatures that callers and any serialization rely on.

The change spans the whole family of admin search classes, not just orders. That includes the manufacturer, content, content type, product attribute description, review, order return, order refund and suggestion searches. AdminSearch itself also gets includeChildren and useDefaultWildCardsWithName defaulting to true. In content search the date rules are not 4: dateFromRule gets 6 and dateToRule gets 8, which I take to be lower and upper bound comparisons. Boolean fields in the order search, such as fillOrderProducts, keep their default of false. I still need to check the code that consumes these objects. Anything that tests for 0 to mean "unset" must now treat -1 that way, and any caller that relied on the old zero defaults will see different results.

A test should construct each search object with no setters called and assert that the getters return -1 for the ID filters and 4 for the rule fields. It should also run an order search with only customerName set and confirm it is not filtered by order status 0 or customer 0. Finally, it should confirm that explicitly setting a field to 0 still takes effect.